The like/unlike toggle and other popover actions report their outcome to the entity action dialog with the index and cancel flag in the wrong order. Callers need a correct, reachable way to record which action was picked, so the result sent back on close is right.

Today LikeToggleAction calls fragment.setResult(false, index) in its LIKE branch, its UNLIKE branch and its fallback branch. In EntityActionDialogFragment, setResult is declared as (index: Int, isCancel: Boolean) and is private. So these calls pass a Boolean where an Int is expected, and they call a member that is not visible from outside the class. DialogLambda has the same problem with owner.setResult(true, -1). I'll drop the private modifier so setResult is reachable, keeping its one-shot resultSent guard. Then I'll reorder every call site to put the index first. I am not adding an overload in the old order, because a Boolean-first overload would keep two conventions alive.

In DialogLambda I'll also replace the unclear x0_2.h(...).a.p(2) chain. The new code uses WindowInsetsCompat.toWindowInsetsCompat(...).isVisible(Type.navigationBars()), negated as before. That 2 maps to navigationBars is my inference, so the behaviour still needs checking. Other callers of setResult probably exist and need a look. A test should confirm that choosing LIKE or UNLIKE delivers the tapped index with isCancel false, that the fallback path does too before dismissing, and that a second setResult call is ignored.